The connectivity state in ExamCenterApp is held in a variable named isConnectedFlow, even though it is a plain Boolean collected from the network flow and not a flow. The name misleads anyone reading the online/offline logic. It should be named for what it holds, with behaviour unchanged.

In ExamCenterApp, networkFlow is collected with collectAsStateWithLifecycle using an initial value of true, and the delegated value is named isConnectedFlow. That value is a Boolean, not a Flow. It feeds isOnline together with isManuallyOffline, and it is the key of the LaunchedEffect that clears isManuallyOffline on reconnect. The "Flow" suffix invites confusion with networkFlow, which really is the flow. A reader could reasonably wonder whether the effect is keyed on a flow object rather than its current value.

I am renaming it to isConnected and updating its three uses: the isOnline expression, the LaunchedEffect key, and the check inside that effect. The comments already speak of "the monitor reports a connection" and need no edit. Behaviour stays identical, so no new test is needed. Existing tests of the offline fallback and the reconnect reset should still pass. The variable is local to the composable, so no other file refers to it.